The feed comment item stores the feed owner's id in a field called feedType, and callers pass it to the comment request builder and the database through getFeedType(). The name hides what the value is and invites misuse. The value should be named as the feed owner's id everywhere it is stored, written or read.

Right now FeedCommentRequestProxy builds both the audio and text FeedCommentRequest with commentItem.getFeedType() as the second argument, right after the feed id. FeedCommentPublishProxy writes that same getter into the feed_owner_id column, and its own comment says feed_owner_id comes from feedType. So the value has been the owner id all along, and only the name is wrong. I'm renaming the field, constructor parameter and getter in FeedCommentPublishItem to feedOwnerId and getFeedOwnerId(). I'm not adding a second accessor alongside the old one, because a leftover getFeedType() would keep the confusion alive.

The parcel read and write order has to stay exactly the same. Only the name changes, so items that are already parceled and rows that are already stored still load correctly. Both builder call sites in this proxy need updating, and so does the content-values code and its comment. Other callers of the constructor or getter probably exist and still need a look. A test should check that the owner id set in the constructor reaches the request, the feed_owner_id column and the parcel without changing.